The face-contour panel is full of explicit casts when it reads the selected palette, pattern, sub-pattern indices or adapter items. Examples are casting the palette holder's item to a Palette, casting adapter items to their item classes, and casting index entries to Integer. The casts are noisy. They hide the real types and push type errors from compile time to run time. Once the shared SKU-holder and adapter types say what they hold, this panel should read those values directly with no casts and no change in behavior, the same as the other makeup panels.

Right now the panel gets almost every typed value by casting. `skuController.getPaletteHolder().getItem()` is cast to `YMKPrimitiveData.Palette` and `getPatternHolder().getItem()` to `YMKPrimitiveData.Pattern`. `colorSku.getData()` and `patternData.getData()` get the same treatment. `paletteAdapter.getSelectedItem()` and `getItemAt(1)` are cast to `FaceContourPaletteAdapter.PaletteItem`, and `patternAdapter`'s items to `FaceContourPatternAdapter.PatternItem`. Entries of `getSubPatternIndices()` and `getIntensities()` are cast to `Integer`, and `skuController.getPatterns().get(0)` and `getPalettes().get(0)` are cast to `PatternData` and `ColorSku`. The casts appear because those accessors hand back untyped values. The panel then has to assume the type at every call site.

The shared types are being made to carry their element types, and the eyeshadow, eyebrow and blush panels are getting the same cleanup. Once that is in, the casts here become redundant. My plan is to drop each one and let the declared return types do the work. That covers `onColorsChanged`, `commitColors`, the loop that saves applied colors, `openCamera`, the custom-palette save, `buildDataEdit`, `getActiveColors`, the default-selection fallback, the pattern-selection paths, `updateCategoryTitle` callers and `currentSubType`. I could wrap each cast in a small local helper, but that would keep the untyped API and only move the cast somewhere else. Typing the source is the cleaner fix.

Behavior should stay the same. Generic calls still get a checked cast inserted by the compiler at the point of use, so a wrong runtime type would still fail close to where it fails today. For the index lists, `currentColors.set(...)`, `cloned.get(...)` and `int skinTone = ...` now rely on auto-unboxing instead of an explicit `(Integer)` cast. A null entry would throw either way. `currentColors.set(...)` resolves to the index overload in both versions, so it still writes by palette slot and not by value. The `.equals` check on the two sub-pattern indices still compares boxed values. That matters for the [0,0] case, where both indices point at the same slot.

The comment near the single-color check says the item of `ColorSku.NONE` is cast to Palette. That assumption still holds through the typed accessor even with the explicit cast gone, so the logic is untouched. I will leave the raw `final List indexes` in the custom-palette save as it is. I will also leave the `(Collection)` cast around `PanelDataCenter.queryColors(...).blockingGet()`, because those depend on `getColorIndexes` and `queryColors` signatures I am not retyping here. Whether they can be tightened later still needs a look.

For this file to compile, `ColorSku`, `PatternData`, the two face-contour adapters and the `SkuController` list accessors all have to expose typed values. That means a Palette and Pattern item and data, Integer index lists, and typed `getSelectedItem`/`getItemAt`. Those changes live in the shared types and the other panels. Any other caller relying on the old untyped returns should probably be checked too. I also expect some casts there to become redundant-cast warnings rather than errors.

There is no new behavior to test, so the main guard is that the project compiles with no new unchecked warnings in this panel. Existing panel tests should still pass. A focused test worth having: in `onColorsChanged`, when the two sub-pattern indices point at the same slot, it should build one color list per palette intensity, each with that slot's intensity set. In the ordinary case, it should write each picked color into the slot named by its index. `commitColors` should keep storing under the palette slot and not the picker position.